The client-info field validators (first name, last name, email, phone number) clutter every `setError` call on a `TextInputLayout` with explicit `(CharSequence)` casts. This makes simple code harder to read. I want these calls written plainly and consistently, with no change in what users see.

`ClientFirstNameObserver` has three branches. When `skipFirstNameCheck` is set, it clears the error on the first-name container and resets the flag. Otherwise, if the input is empty, it shows "Invalid first name format" and sets the flag. In the remaining case it clears the error. Every one of those `setError` calls casts its argument to `CharSequence`, even the string literal, which is already a `CharSequence`. The only cast that could ever matter is on the bare `null`, and only if `setError` had more than one single-argument overload. I believe `TextInputLayout` offers just the `CharSequence` form, so a plain `null` resolves the same way. The compiler will confirm that before I go further.

The same pattern appears in `LastNameValidator`, `EmailValidator` and `PhoneNumberValidator`, so I'm cleaning them all together for consistency. Behaviour must not change. A test should pin down three things: the skip branch clears the error and resets the flag, empty input shows the exact message and sets the flag, and non-empty input leaves the container with no error.